The device record sent when fetching a participant's notifications builds DispositivoModel with fields named codUsuario, dispositivoId and dsFCMToken. The model's fields now probably follow the backend's naming. The notifications call should send the same data under those names so the app compiles and the server receives what it expects.

In MainViewModel, before calling getNotificacoesParticipante, the code reads user_cpf from shared preferences. It then builds a DispositivoModel with codUsuario fixed at 0, the device id in dispositivoId and the push token in dsFCMToken. The data model appears to be moving to the backend's naming, as EmpresaModel does with idPessoa. So I'm switching to idPessoa = 0, aparelhoID = aparelhoID and chave = chave. The values stay the same; only the parameter names change. I'll use named arguments rather than positional ones so the mapping stays explicit even if the field order differs. I'll also update the comment to match.

I still need to check DispositivoModel's current field names and types, especially whether idPessoa is an Int or a String. I also need to search for other places that construct or read the old names. A test should check that the serialized request body carries idPessoa 0 and puts the device id and token under the new keys.